The study-flash Room database does not work properly once it is open. The project and study-item DAOs' observable flows do not react to later writes. There is also no way to wipe all stored projects and study items. The open path should leave the database kept and change-tracked so reactive queries refresh. It should also run the registered Room callbacks, and a full clear of both tables should be supported.

Today the open delegate's onOpen forwards to the database's onOpen and then asks the database for its callbacks to notify each one. The database subclass does not yet provide what that second step needs. Probably the generic onOpen also does not store the SupportSQLiteDatabase and start the invalidation tracker the way this setup needs. The result is that Room never learns of table changes, so the DAO flows go stale after the first emission. I add an opened(db) method that sets mDatabase and calls internalInitInvalidationTracker(db). I also add callbacks(), which returns mCallbacks, so the delegate can loop over them. The delegate then calls opened instead of onOpen. It already null-checks the callback list, and that check still matters because mCallbacks may be null.

The class is also missing clearAllTables. It follows Room's usual shape. It asserts it is not on the main thread, then deletes from `projects` and `study_items` inside a transaction. In the finally block it closes the transaction, runs a full WAL checkpoint, and vacuums only when no outer transaction is still active, because VACUUM fails inside one. Tests should pin three things. A flow collected from a DAO emits again after an insert. Callbacks registered on the builder see onOpen. After clearAllTables both tables are empty, and calling it on the main thread throws.